The bottom sheet that shows a content unit's title and subtitle still reads its handle tint, text colours and text styles through HDLTheme.colors and HDLTheme.typography. The rest of the app's screens are moving to the composition-based theme accessors. This sheet should follow the same pattern, so that theming is consistent and the sheet picks up colours and typography from the composition it is rendered in.

BottomSheetComposable draws a handle icon tinted with HDLTheme.colors.toolsSurface. Below it, it draws the optional title and subtitle of a ContentUnit, each independently. Both use HDLTheme.colors.baseTypographyText, and they use HDLTheme.typography.cardTitle and cardSubtitle as styles. Other screens are moving off the HDLTheme object onto accessors in de.rennetra.hdl.ui.theme.foundation.compositions. Some use localColors/localTypography, and some use hdlColors()/hdlTypography(). For this file I will use themeColors and themeTypography from that package. I will import them next to the existing imports and swap each read one-for-one: toolsSurface, baseTypographyText, cardTitle and cardSubtitle. That keeps the same token names and does not remap anything.

The HDLTheme import probably still has other uses in the file, so I will check before dropping it. The title and subtitle branches stay independent, so a unit with only one of them still renders just that one. The `!!` on title and subtitle stays as it is. A test should check three things: the handle tint, the text colours and the text styles resolve from the provided theme composition, and a unit with only a title or only a subtitle still renders the right single text.